Our RecyclerView adapters and view holders use leftover, unclear names: `v1`/`v2` for inflated rows, a temporary `view` that actually holds a data item, and a backtick-escaped `object` parameter. This makes the code harder to read and maintain. Please rename things clearly without changing any behaviour.

In SortAdapter, onCreateViewHolder inflates sort_row_layout into a local named `v1` and passes it to SortViewHolder. onBindViewHolder stores `itemList[position]` in a local called `view` before handing it to `holder.onBindView`. That name is misleading because the value is a list item, not a View. I'll rename the inflated layout to `view`, since it really is one. I'll also drop the bind-time temporary and pass `itemList[position]` straight through, because an extra name adds nothing. The wider cleanup is the same idea: the abstract `onBindView` parameter becomes `any` instead of the escaped `object`, and the other adapters and holders get the same treatment.

This should be purely cosmetic. The branch that only sets the holder for the SORT view type stays as it is, including its failure for other view types. The cast inside each holder also stays as it is. No new test is needed. Existing adapter behaviour should still bind the same item at the same position, and the project only needs to compile with every override of onBindView updated.